The opportunity list screen has several related bugs. When the server keeps answering a delete or a sync with 403, the screen refreshes the token and retries forever. A sync creates a second copy of any opportunity that still has unsent local edits. Picking a file for import never runs the import, because a successful result only refreshes the list. The quarter filters ("以前", "上个季度", "本季度", "下个季度", "以后的") compute wrong bounds and match nothing in January. I want one retry per failure, no duplicate rows, a working import, and exact quarter ranges, so that list contents and sync traffic can be trusted.

Right now both error listeners, the one in deleteOpp and the one for the sync request, treat any 403 as an expired CSRF token and call retryFailedRequest unconditionally. If the token refresh does not cure the 403, the retry fails the same way and triggers another retry with no end. I want exactly one retry for each failure. For deletes the guard has to be per id, because several deletes can be in flight at once. So I keep a Set of Integer ids and use the return value of add as the test. On success, or on any failure that does not retry, I remove the id, so a later attempt by the user starts fresh. The sync is a single request, so a boolean is enough. It is set when the retry goes out and cleared on success or when the retry is not taken.

In mergeServerOpps, every uploaded row is wiped and rebuilt from the server list, and rows with IS_UPLOAD = 0 are kept. The server also returns its own copy of an opportunity that the user has edited locally but not yet uploaded. That copy gets saved next to the pending row, so the user sees two. I query the pending rows for the same user up front and skip any server row whose getOppId equals a pending row's. That leaves the edited row as the only copy, and uploadPendingOpps then sends it. The comparison calls equals on the server row's id. I assume server rows always carry an id, but that assumption still needs a check. A pending row with a null id simply never matches. A linear scan is fine at these list sizes.

onActivityResult tests resultCode == RESULT_OK first, so a successful file pick with requestCode 2003 never reaches the import branch. The only time 2003 does reach it is when the result is not OK, which makes no sense. I exclude 2003 from the refresh branch and require RESULT_OK in the import branch. Whatever the import branch already does after importing stays as it is.

queryOpportunities is the biggest mess. It reads Calendar.MONTH, which counts from 0, but compares it against 1 to 12. January matches no branch, and every other month is treated as the month before. It then passes months as if they counted from 1. Calendar is lenient, so month 12 rolls into the next January, and dates like (3, 31) roll into May 1. It also keeps the current time of day, so the bounds shift with every query. I add 1 to the month for the range checks and clear the calendar after reading year and month, so every set lands at midnight. Each end bound becomes the first day of the following quarter minus one millisecond, which covers the whole last day and avoids naming month lengths. Year rollover is handled by passing curYear + 1 with month 0 where the next quarter starts in January.

Bounds that no branch sets still stay 0. "以前" sets only the end and "以后的" only the start, and that does not change. I will update the comment about time of day, because it describes the old behaviour.

For tests, I want to pin down each quarter filter for dates in all four quarters, including January 1 and December 31, and check the exact millisecond values for start and end at local midnight. For the network code I want a double 403 to produce exactly one retry per delete id and one per sync, and a later independent failure to be retried again. For merging, a server row matching a pending row must not produce a duplicate. A successful file pick must run the import and not the refresh.